The change-background screen feels sluggish. Every time the screen redraws, it decodes and rescales the selected background image again, even when neither the background nor the stripped photo has changed. The background should load once for each chosen background and the current result image. It should load again only when the user picks a different background or a new photo or video is processed. Separately, the portrait/landscape decision is written twice, in the photo path and in the video path. It should live in one place so the two paths cannot drift apart.

Today `ChangeBackground` is a composable that starts with `backgroundBitmap = loadBackground(background, result.width, result.height)`, where `result` is the current `strippedBitmap`. Because this sits directly in the composable body, it runs on every recomposition. `loadBackground` ends in `Bitmap.createScaledBitmap`, and it probably decodes a resource or file before that. So each recomposition pays for a full decode and scale. Recomposition can happen often on this screen, and that likely explains the sluggishness.

I'll wrap the load in `remember`, keyed on `background` and `result`. Those are exactly the two inputs the load depends on. The string picks which image is loaded, and the bitmap supplies the target width and height. Keying on `result` matters because when a new photo or video finishes, `strippedBitmap` becomes a different object, possibly with different dimensions, and the background must be rescaled to match. I considered caching in a field with a manual "last background" check, or moving the load into a `LaunchedEffect`. The manual check duplicates what `remember` already does. A `LaunchedEffect` would leave the first frame without a background and need extra state. `remember` keeps the load synchronous with the first composition, which matches the current behaviour. The assignment to the `backgroundBitmap` field still happens on each composition, but it only stores the remembered reference, so it costs nothing. I'll add a short comment saying the decode happens once per background.

The edge case to watch is identity. `remember` compares keys by equality, and `Bitmap` uses reference equality, so reprocessing always yields a fresh key and a reload. That is the behaviour I want. The remembered value also lives only as long as this composable stays in the composition. If `setComposeContent` rebuilds the content, the bitmap loads once more, which is acceptable.

While I'm here, I'll fix the duplicated orientation logic. `stripPhoto` and the video path both compute `if (sourceBitmap.height >= sourceBitmap.width) "portrait" else "landscape"`. I'll move that into a single `orientationOf(bitmap)` helper so `mediaOrientation`, and therefore `backgroundName()`'s `beach_${mediaOrientation}_1`, is derived the same way in both paths. Square images stay portrait because the comparison is unchanged. The frame-wait loop calls `File(dir.path).list()`, which is just `dir.list()`, so I'll simplify it. In `writeMjpegAvi`, the local extension functions already refer to `ByteArrayOutputStream` unqualified, so the class is probably imported already. The fully qualified `java.io.ByteArrayOutputStream` constructors can then become plain ones. I should still confirm the import exists before building. No other files need to change.

A test should compose `ChangeBackground` and recompose it with the same background and bitmap, then check that `loadBackground` runs only once. Passing a different background string, or a new stripped bitmap, should trigger exactly one more load, and the resulting bitmap should match the stripped image's dimensions. For the helper, a tall bitmap and a square one should both give "portrait", and a wide one should give "landscape".